A root node currently cannot hold any values or child nodes, so callers have no way to build a hierarchy under it or attach data to it. RootNode should be able to accumulate values of type NodeValue and child root nodes as a tree is assembled.

Today RootNode carries a handle, a signature constant and a string table, plus the existing accessors, but nothing that stores per-node values or children. Code that wants to assemble a tree of nodes has nowhere to put them. The simplest fit is two private final lists, one of NodeValue and one of RootNode, each initialised to an empty ArrayList at construction. Two append methods, addValue and addChild, add to them. Making the fields final means the list references never change, so callers can only append and never swap the collection out. Typing children as RootNode rather than BaseNode2 follows the request as stated, though a more general node type may be wanted later.

Adding a node as a child of itself, or creating a cycle, is not guarded against, and null arguments are accepted as they are. I should check whether NodeValue already exists or is being introduced with this work. I also need to check whether any copy or serialisation logic in the class should now include the new lists, and whether toString, which its comment says is built from super.toString() and the primary and secondary files, ought to mention them. A test should add several values and children and confirm they are kept in insertion order. Since there is no getter yet, that check probably has to go through whatever read access other code adds.